Our custom views read their XML attributes through a hand-maintained `StyleableAttrs` class, while the attribute indices come from `R.styleable`. The two can drift apart, so an attribute could be read at the wrong position. Each view should read its attributes straight from the generated styleable definitions, so that the arrays and indices always match the declared attributes.

Right now `DatePicker.readAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.DatePicker` but indexes the result with `R.styleable.DatePicker_dpColorEnable` and the related constants. The same pattern is in ExpandableTextView, EmojiEditText, EmojiTextView, CustomProgressView, the Ptr views, LeftIconRightIconView and others. The indices only work if the hand-kept array lists attributes in exactly the order aapt generates. One comment even warns that the indices must follow that array's order. That is fragile, and nothing checks it.

The fix is to pass `R.styleable.X` everywhere, drop the `StyleableAttrs` import, and update or remove the comments that name it. I would not keep `StyleableAttrs` and re-sync it, because a generated array and its generated indices always agree. Once nothing references `StyleableAttrs`, it can probably be deleted, but I still need to search for any remaining users first. A test should inflate each view with explicit attributes, for example a DatePicker colour or the PtrGridView column count, and assert that the view picks up those values rather than defaults or a neighbour's value.